After the thumbnail part of the junk scan finishes, the garbage screen never shows the thumbnail folder's size. Only the other scan steps update it. The screen should show that size once the step is done, or zero when there is no thumbnail folder, so the totals users see are complete.

This file holds the scan's main-thread steps: refreshGarbageCoroutine, the status-size update, showLottieLoadingCoroutine, showLottieNoteCoroutine (which plays the note animation once), and the total-size update. Each one reaches the screen through CacheManager.garbageActivity. No step runs when the thumbnails' scan completes, so the size that scanThumbnailCache reads from thumbnailCache?.thumbsCache?.size never reaches the UI. CacheManager now carries thumbnailCache and currentPath, and ThumbnailCache exposes thumbsCache, so I can read the value from there instead of passing it in.

I'll add a small function next to the others. It follows the same pattern: if the activity is present, call its updateSize with the thumbnail cache size, falling back to 0L when either the cache or its item is null. I'll also mention the new step in the header comment. I'm naming it UpdateSizeCoroutine, with a capital, because the comment lists the frames by that name. That breaks the lowerCamel style of its neighbours, so callers must use the exact name. I still need to confirm that GarbageActivity has updateSize(Long) and that the scan calls this step on the main thread. A test should check three things: the size is forwarded when thumbsCache is set, 0 is passed when it is null, and nothing happens when no activity is attached.